The label picker dialog crashes when there are no types to show. An empty list makes the grid ask for zero columns, which the grid layout rejects. The dialog should open normally with an empty list. Opening it and refreshing it should both keep working when nothing is available.

In DialogHelper, the label recycler's layout manager is chosen in two places: when the dialog is first built and again when the list is refreshed. If types.size() is 5 or fewer, the span count is types.size(), so each type gets its own column on one row. Above 5, it uses 4 columns. When types is empty, this becomes new GridLayoutManager(activity, 0, ...). GridLayoutManager requires a span count of at least 1 and throws on 0, so an empty list crashes both paths.

I am clamping the span count with Math.max(1, types.size()) at both call sites. The alternative is a separate empty-list branch, but that adds nothing here, because a single-column grid with no items simply renders empty. Behaviour for sizes 1 through 5, and for anything over 5, stays the same. A test should open the dialog with zero types, then refresh it with zero types, and confirm neither throws. It should also check that a small non-empty list still gets one column per type.